The home ad banner does not build against the support library ViewPager. It calls the pager through unclear one-letter methods named `a`, and it types its listener as `HomeAdListener`. The banner should attach its page-change listener, set its adapter and select its starting page through the real ViewPager API. Screens that listen to it should register a banner-change listener, so the rotating ads work again.

HomeAdBanner uses `pager.a(...)` for three different jobs. The constructor passes a HomePageChangeListener, init passes the ViewPagerAdapter, and init also passes `currentIndex` to select the first page. That method name doesn't say what it does, and it likely doesn't exist on the support-v4 ViewPager the project uses. I'm mapping each call by its argument type. The listener goes to setOnPageChangeListener, the adapter to setAdapter, and the index to setCurrentItem. AdBanner and its AdBannerHandler have the same pattern, including the two-argument `a(index, true)` used for smooth auto-rotation, so I'm fixing them in the same pass. HomeAdBanner also needs a handler that calls setCurrentItem with smooth scrolling.

The `listener` field and setListener now take BannerListener instead of HomeAdListener. HomePageChangeListener calls `listener.onBannerChanged(position)`, so that interface has to declare that method. Every caller of setListener still needs checking, to make sure it passes a BannerListener. A test should confirm three things. The pager starts at index 0. Selecting a page updates `currentIndex` and checks the matching indicator dot. Auto-rotation wraps back to 0 once it reaches the list size.